LoadingDialog's singleton is reached through a Java-style getInstance() call in ForgotActivity and in other login code. It should be used through the idiomatic Kotlin property, `LoadingDialog.instance`, in the same way in every screen that shows or dismisses the loading spinner.

ForgotActivity shows the loading dialog with LoadingDialog.getInstance().show(this) before launching a coroutine on the main dispatcher. It does the network work in withContext(Dispatchers.IO), then calls LoadingDialog.getInstance().dismiss() on the main thread, whatever the result. The accessor is changing to a Kotlin `instance` property, probably a companion-object val. Other callers are moving the same way: EmailLoginActivity, NaverLoginCoroutine, and the new OtherLoginActivity all use LoadingDialog.instance. So ForgotActivity has to follow, or it will probably stop compiling or keep an old, inconsistent entry point.

This is only a rename at the call sites. The show/dismiss order, the dispatchers, and the later JSON handling, where a missing key throws and is only logged, all stay as they are. I should still check any remaining callers elsewhere in the project. A useful test is that the dialog appears on submit and is dismissed after the request finishes, for a null response as well as a real one.